The recognition task still hands each audio slice to a worker that lives in an upload helper and no longer fits the connection it now holds, a plain okhttp WebSocket. Audio slices must reach the recognition server as 16-bit PCM, and the end of the stream must be signalled so the final result arrives.

AudioRecognizeTask now keeps its open connection in activeClient as an okhttp3.WebSocket, and its run loop builds a worker per AudioData taken from audioQueue. That worker was VoiceUploadHelper.AudioWorker, which expected the older client type. So I need a worker beside AudioRecord2 that takes the task and one AudioData and sends over task.activeClient. I'm reading the client through the task rather than passing it to the constructor, so a worker built before a reconnect still uses whatever client is current when it runs. If activeClient is null there is no connection and the worker does nothing.

A null audio means the stream has ended, and I send the text message {"type": "end"} so the server returns its final result. Otherwise I pack audio.pcm shorts into a little-endian byte buffer of twice the sample count and send it as a binary frame. A test should check the byte order and length, the end message, and that a null client sends nothing.